The swimming registration API interface has been cleaned up so that its method names say what each endpoint does, instead of leftovers such as a basketball-style item call or generic names like "submit data" and "project data". The swimming registration presenter still calls the old names, so the module no longer builds. The presenter should call the renamed methods, with the same responses reaching the same view callbacks. Its doc comments should name the calls it really makes, so that readers are not misled about which request answers the apply-user-info flow.

The presenter builds each request the same way. It asks RetrofitServiceManager for a SwimmingRegisterMainApi, calls one interface method with a parameter map, applies RxUtils.schedulersTransformer and RxUtils.transformResponse, and subscribes with a BaseObserver or BaseMessageObserver. The calls it makes today are getLanQiu, getBaoMingInfo, getSwimmRegDetail, verifyBaoMing, getProjectData, submitData and queryApplyUserInfo. The interface now uses new names for these, so each of these calls is broken and has to follow the interface.

The new names are getItemInfo, getBaomingInfo2, getBaomingDetail, verifyBaoming, getSubjectInfo, submitBaomingAction and getBaomingInfo. I am only changing the method name at each call site. The map argument, the transformer chain and the observer type stay as they are: LanQiuRsp, BaoMingInfoRsp, SwimmRegDetailRsp, SwimmRegDialogRsp, ExamineeRegistrationBean.Data, SubmitDataRsp and ApplyUserInfoRsp. Renaming those response classes as well would pull in the view and every consumer of those models. That is a separate cleanup and would make this change much bigger for no functional gain.

The pairing I have to get right is between the two similarly named methods. The old getBaoMingInfo call, which feeds BaoMingInfoRsp, now goes to getBaomingInfo2. The old queryApplyUserInfo call, which feeds ApplyUserInfoRsp, now goes to getBaomingInfo. Swapping them by accident would probably still compile only if both return the same wrapper type, so I need to confirm against the interface's declared return types and endpoint paths that each name maps to the endpoint the old one did. The case differences, verifyBaoMing to verifyBaoming, are easy to mistype. They fail loudly at compile time, though, so they carry less risk.

The KDoc above the apply-user-info method says it calls queryApplyUserInfo and not getApplyUserInfo, yet it still reports to onApplyUserInfoSuccess. The name in that text has to become getBaomingInfo, or the comment will point at a method that no longer exists. The rest of the comment still holds: the view cannot tell which request answered, and failures only hide progress. I am updating the text, not changing that behaviour here.

Outside this file, the same cleanup changes how the alternate Retrofit instance is reached. AthleteWalkApiPresenter moves from the RetrofitFactory.altRetrofit property to RetrofitFactory.getAltRetrofit(), and its comment is updated to match. Any other caller of the old property or of the old swimming API names still needs a search across the project. I should also check whether other sport modules' presenters share SwimmingRegisterMainApi or copies of it, since they would break the same way.

For verification, a full build catches any missed rename. A compile pass does not prove the mapping is right, so a test should run each presenter method against a mock server. It should assert the request path each one hits, especially that the two Baoming info calls reach their original endpoints. It should also check that the parsed responses arrive at the same view callbacks as before.